The Me screen test checks settings and server health but never opens the Licenses row, so a broken licences page would go unnoticed. The test should press Licenses and confirm the open-source licences page appears without uncaught exceptions. Each screen test also repeats the same uncaught-exception setup boilerplate.

Right now MeScreenTest, like PlaceSheetScreenTest, TrendingBoardsTest, OnboardingTest and the others, builds its own ArrayList and installs an uncaught exception handler on the current thread that appends to it. That is identical in every test, so I'm moving it into the shared GokRun test support as GokRun.uncaught(), which returns the collecting list. Each test then drops its ArrayList import and uses that one call. The helper itself still needs writing in GokRun, and it should keep the same behaviour: set the handler on the current thread and hand back the live list.

For the new coverage, after the health assertions I press "Licenses" on activity.root and wait with GokRun.await until the page shows "OkHttp". The wait also stops when uncaught is non-empty, so a crash while the route opens doesn't hang until timeout. The final assertEquals(List.of(), uncaught) then reports that crash. OkHttp is probably a safe marker because the app likely depends on it, but I should confirm it is listed on the licences page.